The authentication start coroutine builds its launch request with `h.LaunchRequest` and a `LaunchRequestBuilder`, which are unclear names. The FIDO flow should use the standard AndroidX Activity Result request type that the authenticate launcher expects. That keeps starting authentication from a `PendingIntent` consistent with the rest of the module.

Right now `AuthenticationStartCoroutine` awaits a `PendingIntent`. On failure it reports an `InMobileFidoClientException` through `manager.callback.onError`. On success it wraps the intent with `LaunchRequest.LaunchRequestBuilder(pendingIntent).build()` and passes the result to `manager.authenticateLauncher.launch`. The implementation class is moving to the AndroidX activity-result APIs: `ActivityResultLauncher`, `ActivityResultRegistry`, `IntentSenderRequest` and `ActivityResultContracts`. So the launcher probably takes an `IntentSenderRequest` now, and the unclearly named `LaunchRequest` no longer fits.

The smallest fix is to keep the same builder shape and switch to `IntentSenderRequest.Builder(pendingIntent).build()`. The error branch stays as it is, and so does the `jr.await` import. I still need to check that `authenticateLauncher` is declared as `ActivityResultLauncher<IntentSenderRequest>` and registered with the matching intent-sender contract. I also need to check that no other caller still builds a `LaunchRequest`. A test should confirm that a successful `PendingIntent` reaches `launch` as an `IntentSenderRequest` carrying that intent's sender, and that failures still reach `onError`.